The shared scheduler holder in app.schedulers is now named Schedulers, not RxSchedulers. VodSeriesDetailsPresenter still imports and calls the old name, so it no longer resolves. The presenter should use the current holder for its io and main-thread schedulers, so that the module builds again. Its threading should stay exactly as it is: season order results and season detail loading both reach the view on the main thread.

Today VodSeriesDetailsPresenter imports app.schedulers.RxSchedulers. It uses it in two places. The season order flow from vodOrderUseCase observes on RxSchedulers.mainThread(). The season load from vodSeriesDetailsViewStateRepository.loadDetails subscribes on RxSchedulers.io() and observes on RxSchedulers.mainThread(). Other call sites, such as RecordingsHubPresenter, SeriesEpisodesPresenter and VodOrderUseCase, are moving to app.schedulers.Schedulers, and I will do the same here. I change the import and the three call sites. Each keeps the same io() or mainThread() accessor, so the threading does not change.

AdReporter takes a different route: it imports Schedulers as RxSchedulers and leaves its call sites alone. I could do that here too. I still prefer the plain name so the presenter matches its neighbours in the VOD code. One clash to watch is io.reactivex.schedulers.Schedulers. This file does not seem to import it, but I should check that no other use here relies on it. No tests should need changes. A presenter test that swaps in trampoline schedulers for the shared holder would probably need to refer to the new name.